The home-screen tests in the from-start suite cannot reach the all-restaurants screen. When a user opens it from the home screen, AllRestaurantsFragment has nothing to inject it and no way to build its AllRestaurantsViewModel, so the journey stops there. Today the offers check only runs at the repository level and never goes through the real screen. The wanted outcome is that this screen opens and shows its restaurants in the test app, like the neighbouring delivery screens do, so that the offers journey (J9) can be tested end to end from the user's side.

BasketBinder is the component the test app uses. It keeps a map from each view-model class to an AssistedViewModelFactory and declares the injector interfaces that fragments cast it to. Screens next to this one are already wired this way. DeliveryViewModel has a factory, and SpecialOffersViewModel has a factory plus its SpecialOffersFragmentInjector entry with its own no-op method. The all-restaurants screen has none of this. Its fragment's cast to its entry point interface probably fails, and no factory exists for AllRestaurantsViewModel.

I'll follow the existing pattern instead of inventing another route. The factory builds the view model from the incoming state and the shared delivery repository. It also gets a fresh UserListTask, a SocialValidationParser, the scheduler provider, shared preferences, a LocationSaver, DeliveryLocationProvider and UserAddressProvider over dataSources(), and a RemoteConfigSource. That argument order has to match the view model's constructor, which I still need to confirm. The component also has to implement AllRestaurantsEntryPoint, so it needs an inject(AllRestaurantsFragment) override. I'm leaving that method empty, like injectFolderRestaurantsFragment, assuming the fragment gets its view model through the factories map and has no fields to fill. I should check the fragment to be sure of that.

One edge case comes from the fresh RemoteConfigSource. In tests, remote config keys are probably unset and read as "". GetJsonFromRemoteConfigUseCase now parses an empty string as "{}", so the screen's config falls back to defaults instead of failing. The repository-level offers test in BrowsingJobsTest is being dropped, so the same behaviour needs covering through the UI. A from-start test should open the offers or all-restaurants view from the home screen. It should assert that only "Koshary El Tahrir", the restaurant with an offer, is listed, and that "Nile Burger" is absent.